On the invite-friends screen, tapping the WeChat friend or QQ friend share option can crash when the invitation-code request returns no response or a response without a data object. The screen should instead quietly skip sharing in that case rather than crash.

In YaoQinHaoYouActivity, the weinxin_haoyou_layout tap and the QQ friend tap both call RemoteUserDao.getInvitationCode. Each callback reads response.getHObject("data").getInt("code") straight away, stores the result in yqm, and then shares it. Neither checks whether the response or its data object exists. A failed or empty reply therefore throws a null pointer inside the callback. I add an early return to both callbacks when the response is null or getHObject("data") is null. That way nothing is shared and yqm keeps its old value.

I'm not checking the response status field. It probably isn't needed for this crash, and I don't know the server's status convention. A present data object with no code key still goes to getInt. How HashObject handles that needs a look. A test should feed each callback a null response and a response with no data object, then assert that there's no crash, no share, and yqm is unchanged.